The fragments, InvitationsFragment among them, still cast every findViewById result to the view's concrete type and declare the inflated view on one line, then assign it on the next. With generic findViewById those casts are redundant noise that linting flags. The code should read cleanly and behave exactly as before.

In InvitationsFragment, onCreateView declares `View view;` and assigns the inflated fragment_main_friends layout on the next line. initFields then casts each lookup: the loading overlay to RelativeLayout, friendsList to RecyclerView, and noFriends to TextView. findViewById is generic in recent support/AndroidX versions and infers its return type from the field it is assigned to, so the casts add nothing. I'm assuming the build uses such a version, since the same cleanup is going into the other fragments. I'll drop the casts and merge the declaration with the assignment. Suppressing the lint warnings instead would leave the noise in the code.

Behaviour doesn't change. With the generic version an ID bound to the wrong type still fails with a ClassCastException, but at the assignment instead of at an explicit cast. The fields keep their declared types, so inference is unambiguous. FriendsFragment, MessagesFragment, TasksFragment and the others get the same edit. There is no logic to test. A compile and a quick look at the invitations screen's loading and empty-state text are enough.